The "create FO group" screen doesn't actually let anyone build a group. The bottom button passes an "incomplete status" message to an unrelated action, tapping the add area does nothing, and the list never shows the subscriber's own numbers. I want the screen to offer the subscriber's other numbers in the app, each checked with the server, with ineligible ones showing the server's reason. Numbers should also be addable by hand, up to five. There should be a confirmation listing the chosen numbers before the invitations go out and create the group. Without this, nobody can start a family group.

Right now CreateFOFragment inflates its layout through DataBindingUtil and fills the list with AccountsAdapter. It observes FOPanelViewModel through a generic handle(it) and pipes messageEvents into a snackbar. The click listener on includedLayout's containerLayout has an empty body. The action button calls addDream, passing R.string.fo_status_incomplete when checkStatus() fails. So the adapter, the view model and the button are all wired for some other screen, and nothing ever gathers phone numbers or sends invitations. The job is to turn this into a real group-creation flow.

I'll switch to InviteAdapter, whose items are triples of "selectable", the AccountEntity, and an optional reason string. The view model becomes FoPanelViewModel from app.balances, which the reworked FOFragment already uses. That gives me subscribeMsisdn to check one number and subscribeMsisdns to send the invitations. The binding becomes FragmentLayoutBinding2, built by constructing FragmentCreateFoBinding over an inflated view instead of going through DataBindingUtil. The toolbar goes back through activity?.onBackPressed(). The observer on attachContext now dismisses any progress dialog and shows the event's message through showMessageWithCallback, which replaces both handle and the snackbar subscription.

For the subscriber's own numbers, I read accountRepository.getAllInactiveAccounts() off the main thread with Single.fromCallable and applySchedulers, and skip accounts whose msisdn is null or empty. I check each remaining number with subscribeMsisdn. Only a status of exactly true makes the entry selectable with no reason. Anything else, including null, keeps the server message as the reason. The adapter is lazy per fragment instance and survives view recreation, so I load only when adapter.items is empty; otherwise the numbers would be duplicated. The add area's listener moves to rootLayout and opens showInviteFODialog. A number returned from there is already checked, so I add it as selectable. Once the list holds five entries, I show fo_max_users_text instead of opening the dialog. Each addition notifies the adapter and calls setupActionButton.

Sending reads getSelectedPhones(). If nothing is selected, it shows fo_min_users_text and returns. Otherwise it reports fco_invite_send with the count. Then it builds a message: fo_will_send_sms, then each phone as "+" plus InviteAdapter.formatPhone(phone), separated by commas with a period after the last, then fo_sms_description. That message goes into CreateConfirmDialog under the "INITIAL" argument. A confirm dialog is better than firing straight away because SMS go to real people. I cast the selected phones to ArrayList<String>, so getSelectedPhones probably has to return an ArrayList; that needs a look. I also redefine checkStatus as "at least one phone selected".

Other pieces move with this. CreateFoResultHandler becomes a typed Function1<Boolean, Unit>. It writes the fragment's dialog field and reads getViewModel(), so dialog becomes a @JvmField and adapter, viewModel and binding drop private. Instead of assembling its own Rx chain against the repository, it hands the list to subscribeMsisdns. CreateConfirmDialog's confirm button must call helper?.invoke(true) and then dismiss. FoPanelViewModel needs subscribeMsisdn and subscribeMsisdns with these callback shapes.

Tests should pin down several things. Accounts with an empty msisdn are skipped. A non-true status yields an unselectable entry carrying the server message. The screen doesn't reload when items already exist. Adding stops at five entries with the max message. Sending with nothing selected shows the min message and opens no dialog. The confirmation text uses the exact comma and period layout. Confirming hands exactly the selected phones to subscribeMsisdns.